The searchable model classes (news items, performers, info pages, venues) each meet the search contract in their own style. Text is a getter function in some and an icon field in others, the detail fragment is a property, and the fuzzy-match helper is imported from several different packages. Search should rest on one consistent contract that every model implements the same way, so that search results behave uniformly and the models are easier to maintain.

Right now NewsItem exposes its text through getText(), exposes detailFragment as a property getter that builds NewsDetailFragment.newInstance(id), and calls a free function fuzzyMatchScore(title, query) imported from util.ui.helpers. Venue imports the same helper from com.search.helpers and hides iconRes behind a private field plus getIconRes(). Each model is therefore shaped around a slightly different idea of the contract. I'm defining Searchable as a Kotlin interface that extends FirestoreEntity and declares iconRes and text as vals, getDetailFragment() as a function, and calculateSearchScore(query). Building a fragment is work done on every call, so a function fits it better than a property. Text and icon are cheap reads, so they stay properties.

For NewsItem that means overriding text as a val and getDetailFragment() as a function, switching the import to app.news.detail, and calling fuzzyMatchScore as an extension from app.ui.helpers on the nullable title and body. That receiver has to accept null, which I still need to confirm. Performer, Info and Venue need the same treatment. A test should pin down that the title weight stays double, so equal title and body hits sum to three times a single body hit. It should also check that a null title yields empty text.